Registration currently closes and reports success whenever the server replies, even when the reply is something other than "success", such as a taken email. The form should close with RESULT_OK only on a real "success", and otherwise stay open with the user's entries kept.

In RegisterActivity's success callback there is an empty `if (registerResult.result.equals("success"))` block. After it, the code unconditionally hides the progress, calls setResult(Activity.RESULT_OK) and calls finish(). So any HTTP-level success, including a server answer that rejects the registration, closes the form and tells the caller it worked. The cause is simply that the check was never wired to the outcome. I move setResult and finish inside that check. I keep showProgress(false) outside it, so the progress indicator goes away in both cases and the form becomes usable again. I leave the entered fields untouched. I also update the class comment and the inline comment to match the new behaviour.

ForgotPasswordActivity has the same empty-branch pattern and gets the matching fix alongside this one. A test should register with an already-used email, wait for the progress view to disappear, and then check three things: the activity is not finishing, the auth_form is visible, and the name field still holds what was typed.